In the delivered-order screen, the item rating adapter repeats the same rating assignment in both branches of its enabled/disabled check, which makes the binding logic harder to read. The code should be tidied so that each row still shows its rating and is interactive only when rating is enabled.

In `onBindViewHolder` of `ItemRatingAdapter`, both branches of the `ratingEnable` check call `holder.ratingOrderItem.setRating(arrayList.get(position).getRating())`. The only real difference between the branches is `setIndicator(false)` versus `setIndicator(true)`. The duplication hides that, and the comment describes the two paths as if they did different things with the value. I want to set the rating once, before the check, and leave only the indicator toggle inside it. I'll also update the comment so it says the bar always shows the row's rating and is read-only when rating is disabled.

One detail is that the disabled branch used to set the rating before switching to indicator mode, while the enabled branch set it after. With the rating hoisted, the value is always assigned first. That should be harmless, since both properties end up in the same final state, but it is worth a quick check that this rating bar has no listener or behaviour that depends on the order. A test should bind rows with ratingEnable true and false and check that each bar shows the stored rating and that its indicator flag matches the mode.